The static accessors on GameSDKAndroid for the micro-client game ID are misspelled as gethGameMicroClientGameId and sethGameMicroClientGameId. The stray "h" makes the API awkward to discover and easy to mistype. Callers should be able to use conventional getGameMicroClientGameId and setGameMicroClientGameId names.

GameSDKAndroid holds the game ID in a static field, mGameMicroClientGameId, behind a getter and setter whose names carry an extra "h". GameX5WebViewActivity sets the ID from R.string.game_id in onCreate. GameX5WebViewClient reads it to decide whether cached images may be served, and only does so when the ID is non-null and equals "1". The behaviour is fine. Only the names are wrong. I am renaming rather than adding correctly spelled aliases next to the old methods. Aliases would keep two names for the same field, and the misspelling would stay in use.

Because I am renaming outright, every caller has to be updated together: the activity, the web view client, and this test, which both reads the ID after launch and sets it to "2" to check that logo.png is no longer loaded from cache. Any other callers in the project still need a search. The test should keep pinning the same things: the ID is "1" after start, and a different ID turns cache loading off.